The group-select presenter and its sibling presenters no longer match the shared presenter and view contracts they are built on. The lifecycle hooks, the loading-indicator call and the call that opens a one-to-one chat all use names the contracts no longer declare, so these presenters fail to build. Bring the group-select presenter in line with the current contracts. It should keep the same behaviour: loading shows and clears at the same points, one selected contact still opens a direct chat, and group and video-room creation work as they do now.

Right now GroupSelectPresenter overrides a single empty `onStart()` lifecycle hook. It calls `getView().setLoading(true/false)` around `showMembers`, `updateUsers` and the team-creation request. It uses `withView(view -> view.setLoading(...))` inside `createVideoChatRoom`. It calls `getView().openP2PSession(id)` in two places: from `setPageIndex` and from the single-contact shortcut before `createTeam`. None of the logic is the problem. The method names are. The base presenter now exposes a pair of hooks, `onAttach()` and `onDetach()`. The view contract names the loading toggle `setLoadingVisible` and the direct-chat call `startChatWith`. Once those contracts change, every `@Override` and view call here that uses an old name stops compiling.

I could put the old names back on the interfaces as default methods that forward to the new ones. That would leave two names for each action, and the other presenters that share these contracts are being moved to the new names at the same time. GroupFriendPresenter, ISearchPersonPresenterImpl and Face2faceCreatePresenter all switch to `setLoadingVisible`, and the hooks become `onAttach`/`onDetach`. So a plain rename at each call site is the consistent choice. The old `onStart` had an empty body, and both new hooks stay empty, so nothing new runs on attach or detach.

The loading state has to stay balanced. `showMembers` and `updateUsers` set it visible at entry and clear it at the end. The team request sets it visible before `createTeam`, and `onSuccess`, `onFailed` and `onException` each clear it. The video-room path clears it in both `onSuccess` and `onFailure`. I keep each true/false pair where it is and change only the name. `createVideoChatRoom` goes through `withView` for loading but calls `getView().onSessionOpened(null, "")` directly. That mix stays as it is. So does the `showToast` text on team failure, because this presenter's contract still appears to declare `showToast`. The other views move to `showToast5`, a name whose meaning is unclear to me, and I leave that naming to their own contracts.

Two existing behaviours have to survive the change. When `accounts.size() == 1`, the code opens a direct chat and returns before `createTeam`. Any other count, including zero, still goes on to build a team. `setPageIndex` always indexes the full `contacts` list, not the filtered one, and the rename must not touch that.

Other code has to change alongside this. `ImContactContract` needs to declare `setLoadingVisible` and `startChatWith`. The base presenter needs to declare `onAttach`/`onDetach`. Every fragment or activity that implements the contact view has to rename its overrides, as FriendSelectFragment does for the loading and toast methods. In FriendSelectFragment the refresh button now calls `presenter.onDetach()`, and that call site probably needs a look to confirm it still does what the refresh comment says. I also need to search for any other callers of `openP2PSession` or `setLoading`.

A test should use a recording fake view and check four things. First, `showMembers` and `updateUsers` each produce a visible-then-hidden loading sequence. Second, a single-account selection calls `startChatWith` with that account and never starts team creation. Third, a failed or exceptional `createTeam` clears loading and shows the failure toast. Fourth, `setPageIndex(i)` passes the user id of `contacts.get(i)`. A build check across all implementers of the contracts will also catch any override still using an old name.